Native assets shipped as zips are unpacked only once, ever. After an app update with a new version code, assets saved under an older version are treated as already built, so new asset contents never reach disk. Also, when unpacking fails partway (a directory can't be created, a file can't be written), the failure is only logged and the asset is still recorded as built, so a broken asset is never retried. Assets should be rebuilt whenever the saved version differs from the current one. A failed unpack should leave the asset pending for a later retry, without stopping other assets or blocking the ready state.

Today `needsBuild` returns true only when `getLastCheckedVersion` is `NO_VERSION`, so any saved version code, even an old one, counts as built. On top of that, the unzip path swallows errors. The catch around entry extraction logs and moves on, and a negative result from `writeFileStream` only logs "Can't write asset". So `unzipAsset` always returns normally, and the `onEach` in the build flow calls `saveLastCheckedVersion(asset, currentVersion)` even for a half-written asset. That permanently marks it done.

For versioning, I make `needsBuild` compare the saved value against `currentVersion`. A saved `NO_VERSION` still counts as pending. For failures, I want errors to surface out of `unzipAsset` so that saving the version is skipped. The catch in the extraction loop keeps its log and rethrows. The failed write now throws an `IOException`, which I still need to check is imported. I don't let the exception escape the flow, because that would abort the remaining assets, even though `onCompletion` would still run and set `AssetBuildState.Ready`. Instead I wrap the unzip-and-save pair in `onEach` in a try/catch that logs a warning with `asset.prefKey` and continues. That wrapper is the one place that decides whether to record success. The alternative is to return a boolean from `unzipAsset`, but that would need threading through several helpers. I also update the doc comments, which currently say errors are not rethrown.

Edge cases: an asset whose extraction throws stays pending and will be retried on the next build. Partially extracted files are left on disk until that retry overwrites them. Tests should cover several cases: a saved older version makes `needsBuild` true, while the current version makes it false. A failed write leaves the saved version unchanged. One failing asset does not prevent the others from saving or the state from reaching Ready.